The RentalAdEditDelivery optics iso closures import arrow.core.Tuple7 under the opaque alias v_2. That hides which tuple type is involved and makes the pack/unpack pair hard to read and check. The code and the doc comments should refer to Tuple7 by its real name.

At present RentalAdEditDelivery_OpticsIsoClosure packs the seven RentalAdEditDelivery fields into arrow.core.Tuple7 in declaration order. RentalAdEditDelivery_OpticsIsoClosure2 takes such a tuple back in its invoke. Both files import Tuple7 as v_2. Why the alias is named that way is unclear. It adds nothing, because no other Tuple7 is in scope that would clash. The doc comment on the first object even says "into v_2", which forces a reader to look up the import.

The plan is to drop the alias in both files, import Tuple7 plainly, and replace every v_2 with Tuple7: in the supertype, the invoke parameter and return types, the constructor call, and the doc comment. A typealias would keep the indirection, so I'm not using one. This is purely a rename. The type arguments and field order stay exactly the same, so the round trip through both closures behaves as before. Other generated optics files probably use the same pattern and still need a look. Existing round-trip tests should keep passing unchanged.